In ImageBorder's paint method, the variable called topMargin actually holds the west image's width, and leftMargin holds the north image's height. A comment has to explain the mismatch. This is a trap for anyone editing the drawing code. The names should say what they hold, so the code reads correctly on its own, and the border should still draw exactly as it does now.

Right now paint reads the west image (images[3]) width into topMargin and the north image (images[0]) height into leftMargin. innerWidth is width minus topMargin and rightMargin. innerHeight is height minus leftMargin and bottomMargin. The mode 0/1 fill starts at topMargin + x, leftMargin + y. The arithmetic is right; only the names are swapped. A comment admits this instead of fixing it. Leaving the comment and keeping the names would be cheaper, but every later reader would still have to translate, and "topMargin + x" looks like a bug at a glance.

So I swap the names at the declaration so leftMargin comes from images[3].getWidth() and topMargin from images[0].getHeight(). The inner size calculations and the fillRect call then use the names that match their axes. The numeric values at each use stay the same, so the output should not change. I drop the apology from the comment but keep the worked example: width 100 with west 8 and east 6 leaves 86. The risk is every other use of these two names in paint, such as the fillMode == 2 viewport branch and the edge and corner drawing. Each one needs a look and must be swapped too, or it silently changes what gets drawn. A test with different west and north image sizes should check that the fill rect and inner size are unchanged.